The sync module factories, including the super-category sync service factory, are built on Factory, Preconditions, Provider2 and ProviderAdapter from a package called `rl`. It is unclear what that package is, and it is not the Dagger runtime the rest of the dependency graph expects. These factories should use Dagger's own runtime types, so they compile and link against the Dagger library the component uses. Their behaviour must not change: each factory should still expose its service as SyncServiceBase<?, ?> (or the requester set as Set<SyncRequester<?, ?>>). The public entry points that take javax.inject.Provider must keep working for existing callers.

Today this factory implements `rl.Factory<SyncServiceBase<?, ?>>`. It holds three `Provider2` fields: the MessageServiceFactory, the SuperCategoryRequestPayload/SyncEventWithId requester, and the SuperCategorySyncService. Its constructor takes those same three `Provider2` values. There are two `create` paths. One takes plain `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.adapt` before calling the constructor. The other takes `Provider2` arguments and passes them straight through. `Preconditions` is imported from `rl` as well, probably for the null check in the proxy method.

The need is that these wrapper types come from a package I can't account for, instead of from Dagger. Dagger already provides the same roles in `dagger.internal`: `Factory`, `Preconditions`, a `Provider` type for internal wiring, and `Providers.asDaggerProvider` to turn a javax provider into one. I want the factory written against those, so the generated wiring and the runtime library agree on one set of types.

The file already imports `javax.inject.Provider` by its simple name for the javax-taking `create` overload. So I'll refer to Dagger's provider as `dagger.internal.Provider`, fully qualified, in the fields, the constructor and the second `create`. I could import Dagger's `Provider` and qualify the javax one instead, but that moves the churn onto the public javax signature, which callers depend on. Leaving the javax import alone keeps that signature exactly as it reads now. `Provider2` and `ProviderAdapter` simply go away, and `Providers` replaces the adapter in the javax overload.

I need to be careful with the two `create` overloads. Both take three provider parameters. One is typed with javax.inject.Provider and the other with dagger.internal.Provider. Dagger's provider probably extends the javax interface. If so, a caller holding Dagger providers resolves to the more specific overload, and a caller holding only javax providers resolves to the adapting one. The calls should not be ambiguous, but I'll confirm at compile time. The comment in the javax overload says the three adapted arguments go in constructor order, and I keep that order. Since each argument has a distinct generic type, a swap would still fail to compile. `asDaggerProvider` may return an already-Dagger provider unchanged, which would be harmless here. That needs a look rather than an assumption.

The change isn't limited to this file. The sibling factories get the same treatment: the super-category requester list factory, and the survey fetch and survey retrieve service factories. Every other factory or component that still uses `rl` types needs checking, because mixing the two families would break type checks at the call sites. The build must also depend on a Dagger runtime that actually includes `Providers.asDaggerProvider` and `dagger.internal.Provider`. The class comments about type erasure through SyncServiceBase<?, ?> stay, since the exposed type does not change.

A test should pin down that `create` with plain javax providers builds a factory whose `get` returns the service made from those three dependencies, in the right roles. It should check that `create` with Dagger providers does the same without wrapping. It should also check that the null check performed through `Preconditions` in the proxy still triggers when the module method returns null, assuming that is how the proxy uses it. A compile-level check that both overloads resolve without ambiguity is worth keeping too.